LevelItem's Realm accessors have single-letter names that say nothing about the fields they return. Since getId and getCount are built on them, it is hard to see which column each reads. They should be named after the level and order fields they expose.

Today LevelItem implements s0, whose two accessors are C(), returning level, and m(), returning order. getId returns m() and getCount returns C(), so getId really reads order and getCount reads level. Per the comment, UserInfoProxy overrides getId and getCount for managed objects. Nothing in the names shows this crossed mapping, and the meaning of s0 itself is unclear. I am renaming the interface to LevelItemRealmProxyInterface, with realmGet$level and realmGet$order. This follows Realm's own accessor convention and matches what RatedItem and TitledItem get at the same time. UserInfoRealmInterface has to extend the renamed interface in place of s0.

The renaming must not change behaviour. getId still returns order, and getCount still returns level, now through realmGet$order and realmGet$level. I will not swap them to match the getter names, because UserInfoProxy depends on that mapping. Any other implementers or callers of s0's C() and m() probably need the same update, and I still need to check for them. A test should confirm that an unmanaged LevelItem's getId returns order and getCount returns level.